In ReadonlySSNChangeSource, a date-range record with no effective date or no expiration date causes a NullPointerException when checking whether a date falls inside its range. A missing start should mean the range is open at the start, and a missing end should mean it is open at the end. The lookup should answer normally for such records instead of failing.

When the loop looks for the record covering a date, it reads getEffectiveDate() and getExpirationDate() from each record. It then tests that the effective date is before or equal to the date and that the date is before the expiration date. The comment already admits that a null date on a record throws NullPointerException. A record with an open-ended range therefore breaks the whole lookup. I want a null effective date to count as having no lower bound and a null expiration date to count as having no upper bound. I will guard each side of the comparison on its own, so a missing start still needs the date to be before a present expiration, and the reverse. That seems more correct than filling in min or max sentinel dates or skipping such records.

The inclusive start and exclusive end stay as they are. For 2020-01-01 to 2021-01-01, 2020-01-01 is inside and 2021-01-01 is outside. I will change the comment so it no longer says null dates throw. A record with both dates null will match any date and return its isActive(). Since the loop returns on the first match, that record could shadow later ones, which is probably acceptable. I should still check what happens when the date passed in is itself null. Tests should cover a null start, a null end, both null, and the exact boundary dates with each null case.